The pivot layout code asks each pivot field things the field cannot answer yet. It needs to know whether an expanded item gets a heading row of its own, whether item labels repeat down every row, whether a data field's values stack in rows, whether AutoShow keeps the top or the bottom items, and which field a grouped field is linked to. The shared Annotation base now also expects a field to report its cache field, its field list and its pivot area. PivotField should answer all of these so the layout can compile and place rows correctly.

PivotField today keeps its axis bits, outline and subtotal options, its AutoShow count and the data-field settings. It cannot answer the composite questions the layout asks. The Annotation base class is gaining abstract accessors for the column info, the container and the item block. Once that happens, PivotField stops compiling until it overrides them. Those overrides only hand back the fields it already holds: columnInfo, container and itemBlock. The cellInfo field's type also has to become ChoiceState to match what the rest of the layout now uses. Every place that assigns or reads cellInfo needs a check.

For the derived questions I build on what is already there and add new stored state only for repeatLabels and the linked field. A heading row with no values appears when the field is in outline form and its subtotals are not at the top, so hasChildren is isOutline() && !isSubtotalsAtTop(). Stacking applies only to a data field whose owner shows values in rows. The owner can be null for a detached field, so I check for null before reading valuesInRows. For AutoShow direction I reuse hasOption with SXVDEX fTopAutoShow, bit 12, and do not add a separate boolean. That way the flag comes from the same option word the reader already fills. repeatLabels is a plain field because no reader sets fill-down labels yet, so it defaults to false.

The linked field is the awkward one. The readers do not keep the SXFDB base index or the fieldGroup base, so getLinkedField returns -1 for now from a private field. I document that -1 means "not linked" so callers can treat grouped fields as independent. Tests should cover these cases:
- hasChildren is true only for outline fields with subtotals off the top.
- isStacked is false for a row field and for a data field with no owner, and true when the owner has valuesInRows.
- isTopAutoShow follows bit 12.
- getLinkedField is -1.
- The Annotation accessors return the very objects the field holds.